The interface for decrypting config keys and building or verifying portal JWTs is named `Analytics`. That name misleads readers, and one caller even imports it under an alias to hide this. It should carry a name that reflects its security role, and every implementer and consumer should use that name directly.

Today `SecurityManager` implements an interface called `Analytics`. Its own documentation says it decrypts the app keys of the config message and builds or verifies portal JWTs. Nothing about it is analytics. The mismatch already leaks into callers. One use case imports `app.common.Analytics as AppSecurity` just to read sensibly, and `AppConfigUseCaseImpl` takes a constructor parameter named `security` whose type is `Analytics`. The cause is purely a bad name.

I prefer renaming the interface itself to `AppSecurity` over spreading the import alias to every consumer. An alias only hides the problem file by file, and it leaves the declaration wrong. The rename touches the interface declaration, the `SecurityManager` declaration and its import, and each consumer's import and parameter types. The aliased import becomes a plain one. Other references, such as DI bindings or test fakes that name `Analytics`, probably exist and still need a look. There is no behaviour change, so the test is mainly that everything compiles and existing tests against `SecurityManager` and the use cases still pass.